Navigation calls across the app go through unclear short names like `a_2.j().d(...)` and `a_2.j().l(this)` imported from `f9` or `v4`. Nobody reading the cart, purchase or detail screens can tell what they do. Route building and parameter injection should read as the ARouter library's own calls so the code is maintainable.

In `ShopAdapter`, tapping `R.id.rootProduct` picks a detail route based on `UserUtil.isPersonalUser()`, with "/detail/show" for personal users and another path otherwise, then passes product and sku ids. The builder comes from `a_2.j().d(...)` imported from `f9`. Elsewhere the same shape shows up as `v4.a_2.j()`, and `a_2.j().l(this)` appears in `showError` overrides. The chained `.withString`, `.withParcelable` and `.navigation()` calls and the string paths make it fairly clear these are ARouter's `getInstance()`, `build(path)` and `inject(target)`. I'll call ARouter directly, replacing `d` with `build` and `l` with `inject`, and fix the imports.

This is a rename only. The route strings, extras and `as PDService` casts stay exactly as they are. I still need to confirm that `f9.a_2` and `v4.a_2` behave like ARouter and have no extra wrapping. I also need to find any remaining callers in the files not yet touched so that no stale imports are left behind. A quick check should confirm that the cart's product tap still opens the right detail route with the spec pre-selected, and that `/pd/service` still resolves to a `PDService`.